Looking up a vehicle's location info crashes with a NullPointerException when the vehicle has no location row. That happens when no device is attached or the device has never reported a position. It also crashes when the vehicle id matches nothing. The batch lookup over several vehicles fails the same way and loses the whole list because of one unlocated vehicle. I want vehicles without coordinates to come back with the other fields filled in and the coordinates unset, and an unknown vehicle to give no result instead of an exception.

The single-vehicle lookup in VehicleServiceImpl runs a native query. It left-joins res_vehicle to res_device and then to biz_device_location, and takes uniqueResult(). Because of the left joins, a vehicle with no device or no location row still returns a row, but longtitude and latitude in it are null. The code casts objects[1] and objects[2] to BigDecimal and calls doubleValue() without checking them, so it throws. If the id matches no vehicle at all, uniqueResult() returns null and the cast to Object[] followed by indexing fails before anything else. The list variant further down builds each VehicleInfoDto the same way, so one vehicle without a position aborts the whole batch.

For the fix, I return null from the single lookup when the query yields nothing. I set the coordinates only when the column is non-null, in both methods, and leave the DTO fields at their defaults otherwise. I prefer guarding each field over switching to inner joins. Inner joins would drop vehicles without locations and change which vehicles callers get back. Substituting 0.0 would invent a real point on the map. Callers of the single lookup now have to handle a null return, and I still need to check them. Whether an unset coordinate reads as null or 0.0 depends on the DTO's field types, which I should confirm. dcdl and the id are still cast directly, so a null dcdl would still throw; I am not changing that here.

Tests should cover four cases. A vehicle with full data maps unchanged. A vehicle without a device location returns a DTO with its id and dcdl but no coordinates. An unknown id returns null. A batch that mixes located and unlocated vehicles returns every entry.